In the monthly "repeat by week of the month" lesson form, the week picker offers weeks 1 to 5. A fifth week exists only in some months, so a user who wants "last week of the month" has no reliable option. The picker should offer weeks 1 to 4 plus the last week.

Today LessonFormPeriods loops over weeks 1..5 and creates one ItemLabel per week in a lazy grid, with scrolling disabled and a height cap. Week 5 is unreliable: many months have only four occurrences of a given weekday, so a lesson set on week 5 will probably just skip those months. What users really mean is "the last one." I can replace the range with an explicit list of 1, 2, 3, 4 and -1, using -1 as a marker for the month's last week. This keeps the grid at five items, so the layout should not change.

The sentinel only works if ItemLabel labels -1 as "last" instead of showing "-1", and if LessonScheduler treats -1 as the final matching weekday of the month. I still need to check both. I also need to check how existing saved lessons that store week 5 are handled. I'll update the doc comment and add an inline note. A test should confirm that week -1 resolves to the last occurrence in both a four-occurrence month and a five-occurrence month.